The data binding implementation classes for several list-item layouts have names that do not follow a pattern, so they are hard to find and error-prone to maintain. Some end in "Binding2" (item_aviso, item_bem, item_cargo_eleicao, item_favorito, item_favorito_line, item_notificacao). Others put "Item" at the end (item_total_bens, item_total_despesas, item_pessoa_irregular). The item_proposta one has a generic card name and extends an unrelated base. Each implementation should be named after its layout, the way item_despesa and item_evento already are. The mapper should still create the right binding for every layout tag.

The mapper creates each layout's binding by checking the view's tag, such as "layout/item_bem_0", and then calling the constructor of a concrete binding class. Some of these classes already follow a clear scheme: ItemDespesaBindingImpl, ItemEventoBindingImpl, ItemEstadoBindingImpl, ItemEmptyBindingImpl. That scheme is the layout name in CamelCase plus "BindingImpl", extending the abstract binding of the same name. The classes I'm fixing don't follow it.

ItemAvisoBinding2, ItemBemBinding2, ItemCargoEleicaoBinding2 and ItemFavoritoBinding2 use a "2" suffix. So do the favorito_line and notificacao bindings the mapper uses. TotalBensItemBindingImpl and TotalDespesasItemBindingImpl put "Item" in the wrong place, though they already extend ItemTotalBensBinding and ItemTotalDespesasBinding. PessoaIrregularItemBindingImpl has the same word-order problem. CardBindingImpl is the worst: it serves item_proposta but is named for the root CardView and extends AbstractBinding. So nothing in its type ties it to the proposta layout.

I'll rename each class and its two constructors, the public one and the private one that takes the bindings array, to the layout-derived name. The mapper's imports and the matching constructor calls change with it. For the proposta class I'll also change the superclass from AbstractBinding to ItemPropostaBinding, so it matches its siblings. That needs an ItemPropostaBinding base to exist with a compatible constructor. I'll check it, and check that nothing casts item_proposta bindings to AbstractBinding. I'm not touching MainTabsBinding2 or RecyclerWithLoadingBindingImpl2 here, because their naming problems are a separate matter.

I considered a smaller fix: leave the class names alone and add comments in the mapper. But the mapper is not the only place these names appear. Adapters and fragments probably refer to the concrete types or cast to them, so a consistent name helps everywhere. I also considered making the mapper look classes up by reflection from the tag. That would add runtime failure modes to what is now a simple switch, so the explicit switch stays.

The switch cases and tag strings themselves do not change: 37 for item_aviso, 38 for item_bem, 41, 50, 51, 55, 56, 57, 60 and 61. Only the class being constructed changes in each. So the main risk is a mismatch between a renamed file and a reference I missed somewhere. Any leftover use of ItemAvisoBinding2, CardBindingImpl, TotalBensItemBindingImpl and the rest will fail to compile, which makes gaps easy to find. Still, I have to search the whole project, including Kotlin sources and layout XML attributes that might name a binding class. I must also confirm that ItemFavoritoLineBindingImpl, ItemNotificacaoBindingImpl and ItemPessoaIrregularBindingImpl are renamed in their own files, since the mapper now imports them.

For tests, it's worth inflating each affected layout through DataBindingUtil. The test should check that the returned binding is an instance of the correctly named Impl class and of its layout's abstract binding. For item_proposta, the test should check that the result is an ItemPropostaBinding. A wrong tag should still raise an IllegalArgumentException with the existing "The tag for item_... is invalid" message. This confirms the mapper's behaviour is unchanged apart from the class names.